The constructor parameter of LayoutParamsUpdater that holds the shared listener reference is named as if it were a view tree observer. It actually holds this OnGlobalLayoutListener. The misleading name confuses readers and should be replaced with one that says what the reference really holds.

LayoutParamsUpdater takes a Ref.ObjectRef<OnGlobalLayoutListener?> along with the parent and target views. In onGlobalLayout it stores itself into that ref's element, as the existing comment says, so the owner can reach the listener later. It then reads the parent's measured width and height, falling back to 0 when the parent is null. The parameter is called viewTargetViewTreeObserver, which suggests it holds a ViewTreeObserver. It does not: its type and use are about keeping the listener. Anyone reading the owner's code could wrongly expect an observer in it.

I'm renaming the parameter to listenerHolder and updating the single place that uses it inside the class. Behavior stays exactly the same. Callers probably pass the ref positionally, but that still needs a check: any call site using the named argument would stop compiling and must be updated. Since nothing behaves differently, existing tests should pass unchanged, and no new test is needed.